The card list in AddCardMainActivity misbehaves when paging and refreshing. When every loaded page is exactly full, for example 20 rows after two pages, it says all cards are loaded and never asks for the next page. After a child screen returns OK, the list is cleared and only the current page is reloaded, so the earlier rows disappear. An empty "data" array in a page response is treated as an error and skips the list update. The list should page correctly and refresh from the start.

In the load-more path, the list computes pages as count minus totle * 10. It only bumps totle and calls setData when that result is strictly positive. With totle at 2 and 20 rows, pages is 0, so the "all loaded" toast fires even though a third page may exist. The real signal that more might be there is that every loaded page is full, which means pages equals 0. Fifteen rows means a short page and the end. So the comparison becomes greater-or-equal. The side effect is one extra request when the last page happens to be exactly full. That request comes back empty, which leads to the handler issue.

The handler for what 1 checks jsArray.get(0) before appending. On an empty array that throws, the exception is caught, and notifyDataSetChanged is skipped. Now that an empty final page is an expected response, I check jsArray.length() > 0 first, so an empty array simply adds nothing. The existing "null" string check stays as it is.

refreshPullRefreshAdapter clears data and then calls setData(totle). Because the handler appends rows, the list after a refresh holds only page totle. I could loop over pages 1 to totle, but the responses arrive asynchronously and could append out of order. Resetting totle to 1 and loading the first page is simpler and matches how pull-to-refresh restarts elsewhere. A test should check three things. A full second page of 20 rows triggers a request for page 3. A 15-row result shows the toast. An empty "data" array leaves the list intact without error. After a refresh, the list should hold page 1's rows and totle should be 1.